When a UPDM element carries two or more UPDM stereotypes that share a common ancestor in the stereotype hierarchy, the property panel shows that ancestor's fields once per stereotype. Dependency fields and the other per-stereotype fields appear duplicated, and on the notes page the same note type gets several text fields. Each stereotype in the combined hierarchy should contribute its fields exactly once, so the form is not cluttered and edits are not confusingly split.

Right now the panel loops over every stereotype in `input.getExtension()` that belongs to the UPDM module. For each one it walks `findStereotypeHierarchy(stereotype)` and builds fields for every stereotype in that chain. That covers ref fields for anything other than `UPDMElement` on the main page, plus whatever else is created further down. Two applied stereotypes with an overlapping ancestry, at least a shared `UPDMElement` and often more, get their common ancestors visited twice. `createRefField` and the others then run again for the same stereotype. The notes-page loop repeats the same walk, so `createNoteFormFields` runs once for each time a note type's defining stereotype turns up.

The simplest fix is to track which hierarchy stereotypes are already processed with a `HashSet<Stereotype>` and skip any stereotype whose `add` returns false. The `Stereotype` objects are model elements, so identity equality should be enough. I could instead collect the union of the hierarchies up front and then iterate it. But that would restructure both loops and could change the order, while the skip keeps first-seen order and touches little. The notes loop needs the same guard. I clear and reuse the set there, because it is a separate pass and every stereotype should be eligible again. A test should apply two UPDM stereotypes with a shared parent and check that the parent's ref fields and note fields each appear exactly once. It should also check that a single stereotype still produces the same fields as before.